The transaction log screen identifies its log-list request only by the bare number 17. It uses that number both when posting and in the reply switch. This makes the code hard to read and easy to break if request codes ever shift. The screen should refer to this request by a meaningful name, consistently with the other list screens.

In tradeLogActivity the log list is fetched in two places, once from the scroll-triggered paging path and once from the reload path. Both call con.post with the literal 17, and the handler's switch matches case 17 to fill arrObjectItems and refresh the type list and totals on the first page. A comment even has to explain that 17 is the log-list code. Nothing ties this number to MyHttpConnection's request table, so the post and the case can silently drift apart.

I'll use the named request code MyHttpConnection.getTransactionLogList in both posts and in the case label, and reword the comment to match. The other activities (trade money log, withdrawal list, notify list, group members and others) get the same treatment. A case label needs a compile-time constant, so the name must be a static final int on MyHttpConnection. I keep the value 17 so the request and its handling do not change. A quick check should confirm that paging and reload still populate the list.